When I ask for a manifest builder for an asset with the lock flag set, the flag does nothing. The asset's row is never locked, so two concurrent editors can both build changes from the same starting state and one save silently wins. With lock set, the row should stay locked until my transaction ends. The builder should always start from the manifest and artifact details as the row currently holds them.

Today getManifestBuilderFromAsset ignores its lock argument. It takes the manifest from getManifestFromAsset and the details from getArtifactDetailsFromDatabase, EcoreUtil-copies both (null-guarded), and wraps them in a ManifestBuilder. The copies keep edits apart from what was read, but nothing stops another transaction from changing the same asset in between. To honour lock, I issue a no-op "UPDATE RAMSCHEMA.ASSET SET ID = ID WHERE ID = ?" with the asset id before reading. That takes a row lock that holds until the caller's transaction commits or rolls back. I chose it over a SELECT … FOR UPDATE because it goes through the existing update helper and should behave the same on any backing database.

Because the reads now happen after the lock, I pass their results straight into the builder and drop the copies. That only works if both getters return freshly read objects, not shared or cached instances, and I still need to confirm this. If they do, the null guards go away too, since nulls simply pass through. A test should check that with lock=true a second transaction's update on the same asset blocks until the first ends. With lock=false, no lock should be taken. Edits made through the builder should not change what a fresh read returns until the asset is saved.